ViewModelModuleBlock subclasses the Kotlin compiler's internal lambda base class, kotlin.jvm.internal.Lambda, which application code should not depend on. It should remain a plain one-argument module block usable wherever (Module) -> Unit is expected, with unchanged registration behaviour, and without that internal coupling.

ViewModelModuleBlock is an object that extends Lambda<Unit>(1) and also implements (Module) -> Unit. Its invoke registers the view models against the module it receives. The Lambda superclass is a compiler-internal runtime class. Inheriting from it ties this code to an implementation detail, and it adds nothing here. Callers only need the function type, and invoke is already written for that interface. The arity of 1 passed to the constructor only matters for reflection or arity checks on compiler-generated lambdas. I don't expect anything to rely on that, but it is worth a quick search.

The fix is to drop the superclass and keep only the (Module) -> Unit supertype, remove the kotlin.jvm.internal.Lambda import, and update the KDoc so it no longer says the object extends Lambda. I could rewrite the object as a real lambda or a module DSL block, but that would touch every registration for no gain. A test should invoke the block on a fresh Module and confirm the same view-model factories are registered as before.